The CD model's description field is misspelled as "descriptiion", and that typo spreads into every place that reads it, including the code in this activity that opens the CD detail screen. The field should be spelled "description" everywhere, so the code reads correctly and new code does not keep copying the typo.

This activity opens the CD detail screen from two places. One is the adapter's tap handler, which builds the intent from `model` and the `works` argument. The other is the list click path, which reads `cdPojos.get(position)`. Both put the model's `descriptiion` value into the intent under the key "description". The intent key is already spelled right, so the fix is only the model field's name. I am renaming the field in the model itself rather than adding a correctly named getter or alias, because that would leave two names for the same data.

Once the field is renamed, every reader and writer of it has to change too, or the code will not compile. That includes whatever parses the server response into this model and any other activity or adapter that uses it. I still need to search for those. If the model is filled by field-name-based JSON mapping, the rename could change which JSON key it binds to, so that mapping probably needs a look as well. A check should confirm that the detail screen still receives the same description text through both click paths.